The in-game tests compare tooltip lines and chat messages against raw translation keys, for example "tooltip.teldavo_realm_expansion.spirit_obsidian_dust", or the key with its arguments in brackets. That only works as long as text resolves to its key, and it breaks once the test game loads the real language files. The assertions should check what a player actually reads: the resolved text, with any arguments filled in.

Right now the spirit obsidian test asserts that the tooltip list contains bare keys: the dust and essence crystal tooltip keys, and the cluster's stage key. For the cluster, that is stage.3 by default and stage.1 once the BlockStateTag sets "stage" to "1". Those checks pass only because untranslated components print as their key. Other tests lean on the same fallback. They match strings like "…npc_layer [1, 13]" or "…spirit_scoop.lifted [9]", or use startsWith on a key prefix. Loading real translations would break all of them at once.

My plan is to route expected strings through a shared helper on Game. Game.text(key, args...) gives the resolved string, and Game.says(line, key) checks whether a line is that key's text, for cases where the full text isn't fixed, such as formatted values or the shifted worth lines. Hardcoding English strings in the tests would tie them to wording, so I'd rather resolve through the same language lookup the game uses. In this file every check is an exact whole-line match, so Game.text is enough. The stage checks still need to show that changing the block state tag changes which line appears. I'm assuming stage 1 and stage 3 keep distinct text, and I should confirm that in the language file. The other suites that match keys in tooltips, chat or the HUD get the same treatment.